The trip tracking code carries dead values that confuse anyone reading it. Several method-call branches in the trip tracking channel handler declare a local "serviceId" or "defaultCode" that is assigned and never used. The service and main activity also expose zero-valued constants that exist only to feed those unused locals. Readers are left wondering what these identifiers mean and whether something depends on them. The wanted outcome is code that declares only what it uses, with no change to how stopping, updating, starting, simulation mode or background mode behave.

In onMethodCall, the handler reads MainActivity.DEFAULT_CODE into defaultCode at the top. Several branches each read TripLocationService.DEFAULT_ID into a local serviceId: stopTripTracking, updateTripTrackingPosition, the start path inside the tripId/token/apiBaseUrl check, setTripTrackingSimulationMode and setTripTrackingBackground. Nothing in the surrounding logic reads these locals. Intents are built from the activity, the service class and an action string, and the shared-preferences lookup uses "trip_location_tracking" and the "tripId" key. Both constants are 0. The same unused pattern appears in PreferencesProvider.get and ReportTask, where defaultId is assigned and ignored.

I intend to delete every unused local and then delete DEFAULT_ID from TripLocationService and DEFAULT_CODE from MainActivity, since once the locals go nothing else should reference them. The alternative is to keep the constants and actually use them, for example as a notification or request id. That would invent a meaning the code never gave them. Leaving them public but unused just moves the confusion somewhere else. Before dropping the constants I still need to search the whole project for any other reference, in Java or in resources. Both are compile-time int constants, so a missed reference would break the build instead of hiding. The reads are plain static field loads with no side effects, so removing them cannot change behaviour.

No existing test should need changes, and nothing new about behaviour needs pinning. A regression check that each channel method still returns the same result is still worthwhile. The start branch should still send the START_TRIP_TRACKING intent only when tripId is positive and token and apiBaseUrl are non-blank. setTripTrackingBackground should still do nothing unless a stored tripId above 0 exists.